The tab indicator setup in the warning event list pager passes a bare 1 as the indicator mode, so a reader can't tell what width behaviour the underline has without looking it up. It should say, by name, that the line wraps the tab's content, without changing how it looks.

In WarningEventListParentFragment the navigator adapter is given a line colour, a 3dp line height, a 9dp x offset and then setIndicatorMode(1). The 1 is the magic-indicator library's mode value, and the intent is probably the content-wrapping underline, but a raw integer hides that and breaks silently if the library's numbering ever differs. LinePagerIndicator in the commonnavigator indicators package defines named mode constants, and MODE_WRAP_CONTENT is presumably the one equal to 1. I will swap the literal for that constant and import the class. The same kind of cleanup is going on elsewhere, with GSY player state and layout-param literals being replaced by named constants.

I'll confirm that MODE_WRAP_CONTENT really equals 1 in the library version we build against, so behaviour is unchanged. A UI check should show the tab underline still matching the text width with the same colour, height and offset.